When a new progress animation starts on the circular progress view while an earlier one is still running, the old animation thread keeps posting frames. The two threads fight over the arc and text, so the view flickers or ends on the wrong value. Only the newest animation should run once a new one starts.

Right now the animation loop in CircularProgressView checks only that `threadAnimating != null` before each UI update, before advancing `elapsedTime`, in the loop condition, and before the final snap to the clamped target. Starting a new animation probably reassigns `threadAnimating` to a fresh thread, and that field is non-null for both threads. So the old thread never sees that it has been replaced. It keeps running until its own duration runs out and then draws its own final value, which may land after the new animation's frames. Setting the field to null still stops a thread, but replacing it does not. On top of that, the field is not volatile, so a worker may not even see the change.

My fix is to have each thread compare the field with `Thread.currentThread()` at every one of those points and to mark the field `volatile`. A thread that has been superseded, or whose field was cleared, then stops posting and skips the final snap. A tidier answer might use interrupt, but the loop catches the sleep's exception and just prints it. A check on thread identity keeps the change small.

One race is left. A Runnable already queued on the UI thread can still run after the switch, since the check happens only when it is posted. A test should start an animation, quickly start a second one to a different target, and confirm that the view ends on the second target.